Requests from the fast-access channel helper misbehave in several ways. The corrected clientTime is only sent when the device clock runs ahead of the server; a device that runs behind sends none. The plain GET/POST overloads and the async GET never include clientTime at all. Parameter values for the async GET go out raw, so spaces, Chinese text or "&" break the query. If the server-time endpoint returns something that isn't a number, initialization crashes instead of reporting failure. Requests should carry the corrected time whenever there is an offset, send properly encoded parameters, and fail gracefully.

Right now the no-header overloads (doGet(url), both doAsynncGet variants, and both doPost variants) pass mergeHeader(headers) straight through. Only merge(map) adds clientTime, so those calls never carry the corrected client time. merge itself also has a one-sided check: it puts clientTime only when differTime > 0. differTime is responseTime minus the server's timestamp, so a negative value means the device is behind the server. That is just as much an offset that needs correcting, yet it is silently dropped. The fix is to route these overloads through merge(null) and then mergeHeader. merge(null) creates a fresh map, so the shared static map is never written to. The condition should become differTime != 0, so only a zero offset, which is also the state before getServerTime succeeds, skips the header. I still need to check that mergeHeader keeps the static defaults when handed this fresh map. I expect it does, since the overloads that take caller headers already seem to go through it.

In getServerTime, Long.parseLong(msg) runs on whatever body comes back, and the only guard before it is the earlier failure branch. An HTML error page or a proxy message would throw NumberFormatException up through applicationInit. Catching that and returning false sends it down the existing path, where the caller already shows the "请求超时" toast. For that to work, the SharedPreferences field must be set before the time check rather than only on success. Otherwise later logout or clear calls would hit a null sp. loginCallback is likewise only set on success, so its uses need null guards.

The async GET builds its query by appending raw values. I'll encode each value with URLEncoder using UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in IllegalStateException is fine. Keys stay as they are because they are fixed ASCII names. One edge case remains: a null value will throw inside URLEncoder.encode, where before it became the text "null". Callers pass filled maps, but it's worth keeping in mind. The order URL built in the channel implementation has the same problem with itemName and callBackParam, so those get encoded too.

Tests should cover merge with a negative differTime and check that clientTime equals the current time minus the offset. They should check that a zero offset adds no clientTime. They should check that a non-numeric server response makes getServerTime return false without throwing. Finally, the async query string should turn a value containing a space, "&" and Chinese text into its UTF-8 form-encoded form, with the space as "+".